The fragment injector factories in app.di implement an unclear interface, p20.a_2.a_3, with a method named `a`. They take a loosely named AppComponent. Readers can't tell they are Dagger Android injector factories. Make ForgotPasswordEmailEntryInjectorProvider read and plug in as a standard dagger.android injector factory, consistent with its sibling factories, while keeping its behaviour.

Today ForgotPasswordEmailEntryInjectorProvider implements a_2.a_3, stores an AppComponent, and overrides `a(Object)`. That method casts the argument to ForgotPasswordEmailEntryFragment and calls getClass() on it, which rejects a wrong type or null. It then returns a fresh ForgotPasswordEmailEntryMembersInjector built from the component alone. The instance itself is never kept. The logic is fine. The trouble is that the contract names hide that this is AndroidInjector.Factory with its `create` method. Sibling factories such as EmailLoginFragmentInjectorFactory, CreateAccountFragmentInjectorFactory and SignupConfirmationInjectorFactory are moving the same way, so I'm following that shape instead of wrapping the old interface in an adapter.

I'm switching the interface to AndroidInjector.Factory and renaming `a` to `create`, returning AndroidInjector. The field and constructor take DaggerNeighborAppComponent. The cast-and-getClass check stays, so a wrong type still fails before any injector exists. ForgotPasswordEmailEntryMembersInjector probably needs its constructor to take DaggerNeighborAppComponent too, and the component's wiring that constructs this provider needs a look. Tests should pin three things. `create` returns a new injector on each call. A non-matching object throws ClassCastException. Null throws NullPointerException.